Editing an order doesn't work from an order's page yet. The edit-order screen, the flow that hosts the address picker, and the address picker itself are not registered with the order screens, so the app cannot build them with their presenters and dependencies. Couriers need to change an order's details, including picking a new delivery address from geocoder suggestions. Please make these three screens buildable from the order screens, each with a working presenter. Address suggestions should come from the server's geocoder, and a suggestion without coordinates should still be selectable.

OrderScreens registers each order-page fragment with the factories in one of two ways. `c.fragment` takes a lambda that builds the fragment's presenter. `c.bind` is for fragments that need extra setup, such as `CardCheckInFragment`, which gets its android injector before its presenter is assigned. The date-time interval picker is already registered through `c.fragment`. The edit-order fragment, the simple select-address flow fragment and the select-address fragment have no registration, so nothing can build them with their presenters. That is why the edit-order job is dead.

The presenter factories for these screens are written in the Dagger style. `SimpleSelectAddressFlowPresenterFactory2` takes a module plus `Provider`s and exposes a static `provideSimpleSelectAddressFlowPresenter`. Right now it is typed against `AddressSelectionModule` and an `inject.Provider`. I'm retyping it to take `SimpleSelectAddressFlowPresenterFactory` as its module and `javax.inject.Provider`. That lets me pass a fresh `new SimpleSelectAddressFlowPresenterFactory()` to the static method. The select-address presenter factory's imports need the same `javax.inject.Provider` fix, and it should point at the interactor in the `suggestions` package.

I'll call the static provide/create methods with values I already have, rather than building the `Factory` objects and wrapping every argument in a `Provider`. That matches how the other screens here are built, and it keeps construction inside each fragment's lambda.

`EditOrderFragment` needs more setup, so it goes through `c.bind`:
- It gets the android injector.
- It gets a phone formatter through `EditOrderFragmentInjector.injectPhoneFormatter`.
- Its `presenterProvider` is a lambda, so the presenter is only built when the fragment asks for it.

I compute the `PhoneFormat` once per binding and give the same instance to the formatter and the presenter. That way the fields and the presenter agree on formatting. The presenter also uses the order provider, the `editOrder` and `country` providers (probably already defined in this class for the other jobs), the date formatter, the flow router, string resources and a new `EditOrderScreenFactory`. The flow fragment gets an `AddressSelectionScreenFactory`.

For addresses, the geocoding `AddressRepository` is built through `GeocodingServiceFactory`. It sits behind `DoubleCheck.provider`, so it is created lazily and only once however many pickers are opened. The suggestion source is a new `suggestions.AddressInteractor`. It takes a `GeocoderApi` created from `RetrofitApiProvider` with `ApiType.NEW_2_x`. The interactor skips geo points that have no address. When a point lacks latitude or longitude, the suggestion carries null coordinates instead of being dropped. Because of that, `SimpleSelectAddressScreen`'s callback has to accept a nullable `AddressSelection`.

Related files also need changes:
- The screens move off the unclear `d_2`/`a` interface onto `AddressSelectionScreen` and `FragmentScreen` with `createFragment`.
- They call the fragments' `create` methods, where the mode parameter is now named `initialSelectionMode`.
- The pin-state enum, string resources and suggestions adapter that the picker relies on have to exist.

Tests should check that the factories produce each of the three fragments with a presenter. They should check that the edit-order fragment's formatter and presenter share one phone format, and that the geocoder repository is created once across several pickers. For `AddressInteractor.suggest`, they should check that:
- points without an address are dropped;
- points missing either coordinate give a suggestion with null coordinates;
- complete points give an `AddressSelection` with their latitude and longitude.